In the appointment-time day list adapter, the loop that marks the selected day and rounds its neighbours' corners names each day bean with an opaque single letter. The code should be easier to read, with that variable named after what it holds and no change in behaviour.

In markSelected, the adapter walks items with forEachIndexed. Each CallAppointmentDateBean, currently called t, gets isSelect set when its index equals position. Both corner flags are reset to 0. The item just after the selection gets needTopRightCorner = 1, and the item just before it gets needBottomRightCorner = 1. A reader has to work out what t stands for. I'm renaming it to day, which matches how the dialog now refers to the same bean in onDayClick. I considered the implicit it, but forEachIndexed has two lambda parameters, so it isn't available here. A named parameter is the only option.

This is a rename only. The conditions, the reset to 0 and the end-of-list case stay exactly as they are. At either end, position + 1 or position - 1 matches no index, so only one neighbour gets rounded. Related renames of it, dData and v in the dialog and the evaluate activity are part of the same cleanup. No new test is needed, though existing selection and corner behaviour should still pass unchanged.